Every app-list fetch builds a brand-new Volley request queue from whatever context the caller passes. That leaves a pile of worker threads behind on each call and can keep a short-lived Activity alive longer than it should be. Fetches should share one long-lived queue instead.

Right now both fetch methods in AppListJSONParser call Volley.newRequestQueue(context) locally inside their try blocks. Each call makes a fresh queue with its own network and cache dispatcher threads. Nothing ever stops those queues, so repeated fetches pile up threads. The queue is also built from the caller's context, probably an Activity. Keeping that context reachable from background threads risks leaking it.

I'll hold one static RequestQueue on the class and create it lazily on first use from context.getApplicationContext(). Both methods then reuse it, and the application context outlives any screen, so nothing short-lived stays pinned. A static field is simpler than threading a queue through the constructor, since callers already pass a context. Lazy init here isn't synchronized, so if two threads race they could briefly create two queues. Volley calls probably come from the main thread, which I should confirm. Tests should check that two consecutive fetches use the same queue instance and that it was built from the application context.